The voice-assistant data store of the service keeps only its timer, background work and error callback. It has nowhere to keep the assistant server address, an HTTP client or the session's access token. It also cannot run session events on the main thread. The keep-alive ping needs all of these to send its requests and report back.

Today ActivityHolder4 holds a Timer, a Future for the background work and an ErrorCallback that is told when the keep-alive ping fails. It has nothing the ping needs to build a request: no base URL, no HTTP client and no token. It also has no way to move an event onto the main thread. I am adding public fields baseUrl, httpClient and accessToken, with the OkHttpClient created up front. I am also adding a dispatchEvent that posts Runnable events to the main looper and drops anything else. This mirrors the dispatch in AlexaOwner, so both session holders behave alike.

I create the Handler lazily inside a synchronized runOnMain rather than at field init. That way the holder can still be built without touching the main looper, and two racing first calls cannot each make a handler. Tests should check that a Runnable event runs on the main thread and that non-Runnable events are ignored. The ping code that will read these fields still needs a look.